When someone recharges a card through the wearable twice in one app session, the second load does not go through properly. It seems to pick up where the first load's steps left off instead of starting over. Every load, including a second or later one in the same session, should start from its first step. It should read the current balance, charge the chosen amount and report success. Users often top up more than once without restarting the app.

`MemoryCache` keeps the resume step of a card load in `count`. Only `setCount` writes it and `getPreferredCount` reads it. `setTransState` writes to its own `transState` field, and as far as I can tell nothing reads that field. So whatever code calls `setTransState` to mark or reset the state of a load has no effect on the resume step. The step left behind by the first load probably survives into the next one, and a second wearable recharge resumes mid-sequence instead of starting fresh.

The least disruptive fix is for `setTransState` to write `count` directly and to drop the dead `transState` field. I could instead hunt down every caller and add a `setCount` call next to it. But redirecting the setter covers all current and future callers at once and keeps a single source of truth for the step. I'll update the comment on `count` so it names both writers. I still need to check that every caller of `setTransState` passes a value that makes sense as a step, especially whatever value a fresh load expects.

For the test, I'll turn the existing wearable scenario into a helper that takes an amount and an expected displayed balance, then run it twice from the same home activity. The first run loads 30 starting from 45.00 and should leave the card at 7500. The second run loads 10, should show 75.00 on the recharge screen, end with 充值成功 and leave the card at 8500. That pins down that the second load starts clean and completes.